Several view and adapter classes in the input panel code use opaque single-letter parameter names. The EmotionLayout constructor takes an int `i`, and the emoji grid click listener takes `i` and `l`. Sibling adapters and EFLayout's page indicator do the same. A reader has to recall the Android framework signatures to know which argument is a style attribute, a position or a row id. The parameters should carry the names the framework uses, so the code reads clearly, with no change in behavior.

Today the three-argument EmotionLayout constructor takes `(Context, AttributeSet, int i)`. It forwards `i` to super and packs it into the objArr handed to PatchProxy. The OnItemClickListener's onItemClick takes `(adapterView, view, int i, long l)`. It boxes `i` and `l` into objArr, and then calls EmojiManager.getDisplayText(i) to decide whether to call onEmotionSelected. Nothing is wrong at runtime. The names just hide meaning. The third constructor argument is the default style attribute. The click arguments are the clicked position and the row id.

I'm only renaming: `i` becomes `defStyleAttr` in the constructor, and `i`/`l` become `position`/`id` in onItemClick. Every use in each body has to follow, meaning the super call, both objArr arrays and the getDisplayText lookup. Otherwise the code won't compile, or worse, a stale name could bind to something else. Java parameter names aren't part of the signature, so the PatchProxy hash strings and flag longs stay exactly as they are. The order and boxing of objArr also don't change, so any patch dispatch keyed on those arrays sees the same values. I keep the existing comment about empty display text and "/DEL".

The same cleanup goes into FunctionViewPageAdapter.destroyItem, FunctionAdapter's getItem/getItemId/getView, RobotMessageAdapter.getView, and EFLayout.setCurPage. That includes EFLayout's doc comment and RobotMessageAdapter's inline comment that refer to `i`. No new behavior needs a test. Existing tests of emoji selection and page switching should pass unchanged. A clean compile confirms that no reference was missed.